Shop and deal adapters both configure the shared Universal Image Loader every time one is created, even when it is already set up. They should configure it only if nothing has yet, and otherwise leave the existing setup alone, matching the project's own loader wrapper.

The constructors of ShopAdapter and DealAdapter call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(activity)) with no check. The loader is a process-wide singleton, so each new adapter tries to configure it again. Depending on how the library handles a repeat init, that is probably either ignored with a warning or replaces a setup someone else chose. Our wrapper, com.peltera.imageloader.ImageLoader, already does this correctly in its constructor by checking isInited() first, but the adapters bypass it.

I could add the isInited guard inline in each adapter. I prefer to keep the rule in one place, so I'll move the constructor body into a public static init(Context) and have the constructor call it. The adapters then call that method instead of building a wrapper instance they don't need. The ImageLoaderConfiguration import becomes unused in both adapters and should go.

One edge case is that whichever caller runs first supplies the context for the default configuration. A test should check that creating a second adapter leaves the first configuration in place and that isInited() is true before displayImage runs.